Callback classes such as NavigateToSmartMeterAppointmentRef are typed against unclear names (h44, u24, tpb) rather than the standard Kotlin function-reference, Function0 and Unit types. Their intent is hard to read, and the codebase uses several conventions for the same idea. They should use the standard types consistently.

NavigateToSmartMeterAppointmentRef extends h44 and implements u24. Its constructor passes arity 0, the AdvancedCreditOverviewFragment receiver, the owner class, the name "navigateToSmartMeterAppointment" and its signature. invoke casts the receiver, calls BaseFragment2.navigateToDeepLink with DeepLinks.build("smartmeterappointments"), and returns tpb.a. The super call's shape, together with the arity-0 invoke and a constant result, suggests that h44, u24 and tpb play the roles of FunctionReferenceImpl, Function0 and Unit. That is an inference I still want to confirm before relying on it. Other callback classes use unnamed.Function0, FunctionReferenceImpl and Unit2 for the same idea, so this is a consistency problem too.

I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, keeping the constructor and navigation call as they are. The same swap applies to the sibling references: the popBackStack references, the chat-with-us handlers, the chat-dialog confirm handlers, ComposeLayoutRequester, OnChangeTariffClicked and MonthlyExportDataReference. Callers that hold these as u24 probably need updating too, which still needs a look. A test should check that invoke still navigates to the smartmeterappointments deep link and returns Unit.INSTANCE.